The TransitStopAdapter, which lists the stops of a transit trip, reaches into data binding through opaque internals. It takes a binding's root from a field `r`, flushes bindings through a method `e()`, inflates through `ViewDataBinding.k(...)` with a cast, and reads an unused `CLASS_INIT` value. It also imports `BaseViewHolder` from a `base` package. This is hard to read and depends on members that are not the public data binding API. The adapter should use the standard public binding calls and the `app.base` view holder package, in line with the other list adapters, with no change in behaviour.

Right now the footer and stop view holders pass `binding.r` to the `BaseViewHolder` constructor and call `binding.e()` at the end of `bind`. In `onCreateViewHolder`, the stop item (view type 1) reads `IconTextBinding.CLASS_INIT` into a local that is never used. It then inflates `R.layout.stop_points_item` through `ViewDataBinding.k(inflater, ..., viewGroup, false, null)` and casts the result. These names say nothing, and they tie the adapter to members outside the documented API. `r` probably holds the root and `e()` probably runs the pending bindings, but I would rather call the public methods that say so: `getRoot()`, `executePendingBindings()`, and `DataBindingUtil.inflate`. The generic return type of `DataBindingUtil.inflate` also removes the need for the cast.

I'm applying the same rewrite to `CardListAdapter`, `CompanyListAdapter`, `TicketListAdapter` and `CheckableListAdapter`. All of them move to `app.base.BaseViewHolder`, so this file's import has to follow. Otherwise it won't compile once the package moves.

In the ticket and checkable adapters, call sites change from `bindItem` to `bind`, which suggests the base class now exposes `bind(int)`. Here the holders already override `bind(int)`, so no rename is needed.

I'm dropping the `classInit` local because nothing reads it. That could change when the binding class is first loaded, but `DataBindingUtil.inflate` returns that class anyway, so the effect is probably nil.

I'm leaving the `DataBinderMapperImpl mapper = f_2.a` line and the `f_2` import alone for now. The card and company adapters keep the mapper line too, and whether the mapper can go still needs a look.

The `ViewDataBinding` import may become unused. That is harmless.

A test should inflate the adapter with view types 1 and the footer, and check two things. First, each holder's `itemView` is the binding root. Second, binding a position sets the data and count and leaves no pending bindings.